The pass profile list has two display problems. When a pass has no usable image URL, a recycled row still shows the image of whatever pass it held before. And after tapping buy or remove on a pass, the adapter's record of which pass is in the cart goes stale, so rows refresh wrongly afterwards. Rows should show the right image and the right cart state.

In onBindViewHolder, the Fresco controller is set only when pass.getImage_url() contains "http". Otherwise nothing touches holder.image_pass_item, so a recycled view keeps its old controller and shows another pass's image. The comment even calls this out. The fix is to add an else branch that sets the controller to null, so the drawee is cleared. Hiding the view is another option, but the visible branch already forces View.VISIBLE, and clearing the controller keeps the row's layout stable.

The button click handler calls listener.onPassRemove or onPassBuy, based on whether the button text equals the buy-now string. It never updates passId, which probably tracks the pass currently in the cart. The refresh logic that follows uses it to find the row that previously held the cart pass. On remove, I reset passId to 0. On buy, I set it to pass.getProduct_id(). Reading pass inside the listener means the local has to become final. I still need to check that 0 is never a real product id and that the refresh code handles 0 without touching a valid row. A test should bind a row with an http URL and then rebind it with a non-http URL, expecting no controller. It should also check that buying one pass and then another refreshes the first pass's row.